Listener setters and selection helpers are named differently from one adapter, dialog or service to the next, which makes the UI code harder to read and reuse. The report screen's choice grid should follow the shared naming, with no change in what users see.

The report screen puts a ScreenButtonAdapter in a two-column GridLayoutManager. It registers an OnScreenButtonListener whose onItemClick highlights the tapped position and sets reportType to that same position. That keeps the shown choice and the submitted choice in step. Nothing here is broken. The problem is that the adapter's method names are specific to this one adapter, while the same idea has other names elsewhere. Other call sites are moving to a common pattern, for example a date-range dialog's listener registration and a BLE service's callback registration both become setListener. So the adapter's registration method becomes setListener, and its highlight method becomes selectItem.

I considered keeping the old methods as aliases, but then every adapter would carry two names for one action, which defeats the cleanup. The adapter class probably changes at the same time. If so, this call site has to follow or it will not compile. Any other screens that use ScreenButtonAdapter still need a look. The listener interface keeps the name OnScreenButtonListener. A test should check that tapping an item highlights exactly that position and sets reportType to the same index.